The route platform list pages (SRP registration, and the matching SCP-side list) fail to show their rows. The query joins each platform's dynamic and static status to the dictionary table, which holds its business ids as strings, while the status fields on the platform entities are numeric. The database does not line these up the way the query needs. Registered platforms should appear with their area, dynamic status and static status names filled in, both in the unfiltered list and in the filtered search. Without this, administrators cannot see or manage the platforms they have registered.

In SrpDao both HQL queries, the full list ordered by srp.connRoutePlatId and the conditional search that adds dto filters, select from ConnSrpReg and join BndictTDictionary three times. The area join compares srp.connRoutePlatArea with dc.id.businid. The status joins compare srp.srpDynamicStatus and srp.srpStaticStatus with bc.id.businid and dic.id.businid directly. The status fields are numeric, and registrations send them as numbers such as 1 and 2, while businid is a string key. That mixed comparison probably leads the database to convert the dictionary side to a number. This can fail, or drop rows, on any dictionary entry whose businid is not numeric.

The fix I want is to turn the numeric status into text on the entity side with to_char(...). That way the comparison is string to string and the dictionary's businid column is never cast. I could cast businid to a number instead, but that breaks as soon as a non-numeric id is involved. It would also defeat any index on businid. Changing the mapped type of the status fields would ripple through DTOs and DWR saves, which is not worth it for two joins. The `or ... busintypeid is null` alternatives stay exactly as they are. The area join already compares strings, so I leave it alone.

The same text appears twice in SrpDao, and ScpDao builds the same join over ConnSrpRegSc, so all three queries need the identical change. to_char is an Oracle function, and I assume the dialect passes it through HQL unchanged; that is worth confirming. A test should register a platform with dynamic status 1 and static status 2. It should then check that the platform comes back from both the list and the filtered search, with the dictionary names for both statuses filled in.